The location sharing prompt refers to its colours and layout through opaque identifiers such as `j0_2.a_5.current.g()`, `c0.c_2.c` and `d1.a_2.a_3.l`. Nobody can tell which theme colour or alignment is meant, and a theme change could quietly break the prompt. It also passes its buttons the argument `buttonData`, which no longer matches the button components. The prompt should use the named app theme colours and standard Compose arrangement and alignment, so it is readable and builds against the current button API.

`LocationSharingContent` lays out a `Column` whose vertical arrangement and horizontal alignment come from unclear objects. Its title and body `Text` take their colour from `j0_2.a_5.current.g()`, an accessor whose name says nothing about which colour it returns. I'm replacing the arrangement with `Arrangement.Center` and the alignment with `Alignment.CenterHorizontally`, which are the standard Compose values for a centred, stacked prompt. Both text colours become `LocalAppColors.current.primaryText`. In the sibling files under the same cleanup, the animated message text gets `primaryText` and the progress bar gets `primary` from `LocalAppColors`. So I use the named theme composition local rather than some other colour source. Afterwards the `n0.j0_2` import goes, and `Arrangement`, `Alignment` and `LocalAppColors` are imported.

The two buttons, `ButtonComponents.PrimaryButton` and `ColoredPrimaryButton`, are called with the named argument `buttonData`. The assigning-driver screen calls `PrimaryButton(model = ...)`, so the parameter is now `model` and both call sites here must be renamed to match. I should still confirm that `ColoredPrimaryButton` uses the same name. The `PrimaryButtonModel` contents stay as they are. I should also check that `primaryText` is really the colour the old `g()` gave, because the body and title could otherwise change tint. A screenshot or preview test of the prompt should pin down centred content, the primary text colour on both texts, and allow/deny clicks reaching their callbacks.